Each day page in the time table should list the periods for the day named on its tab. Today a page picks its day from a fixed Monday-to-Sunday list by position, not from the days the tabs are built from. When the school's days differ from that list in order or ids, a tab can show another day's periods or none at all. A parent needs each tab to match its label.

Right now CheckDay builds a fixed list from GenEnum.WeekDays, Mon through Sun, and uses PageNo as an index into it. It then matches that value against each entry's getWeekdayId(). The tabs, though, are filled from TimeTable's daylist, which comes from the days lookup. So page i really stands for daylist's i-th day, and the hard-coded list only agrees when the two happen to line up in both order and id. A PageNo past 6 throws, and initcontrols catches that. If the school's day ids or order differ from the enum, the match picks the wrong day.

The fix is to read the day id straight from the tab's source with TimeTable.daylist.get(PageNo).getId(). To do that I make daylist public static on TimeTable. Keeping a second mapping of weekdays inside the fragment could drift from the tabs again, so I drop it. That also lets me remove the GenEnum and ArrayList imports. Since pages are created from the same daylist, PageNo should stay in range. Whether daylist is always set before a page is created still needs a look. A test should open the time table and check that tab 0 and tab 4 list their own day's subjects.